When a SIM lookup fails, for example because the network drops or the server is down, the query screen keeps showing the previous card's details. It looks as if the new number was found. Someone who looks up card A and then card B while offline sees A's data under B's search. A failed lookup should leave the result area showing the "no data" placeholders, and the ICCID-to-SIM path should not act on a stale result. Separately, the customer-name row's extra top spacing does not appear, and it should.

Each worker Runnable writes its result into a shared field (`res`, `statusInfoPack`, `resdsim`) and then messages a handler, which reads that field. When the API call throws `ApiException`, the catch only prints the stack trace, and the field keeps whatever the last successful call left there. The existing comments say this openly: the handler "draws that again" and "redraws it". So a failed lookup for a new number shows the previous card's info and status. For `resdsim`, the handler's else branch goes on to use `getStrValue()`, set `xinxi` and open a progress dialog for a lookup that never succeeded. The problem is the design itself, not a typo.

The simplest fix is to null each of these three fields in its catch block. The handlers then see no result. By the updated comments, the `res` and `statusInfoPack` handlers probably fall back to the placeholders. I would rather not clear the fields up front before each call, because a cleared-but-not-yet-written field could race with a handler still drawing an earlier message. Clearing only on failure keeps the write-before-sendMessage ordering the comments require. For `resdsim`, the else branch becomes `else if (resdsim != null)`, so a null result skips the follow-up lookup. I still need to check that the first branch's condition does not dereference `resdsim` when it is null. The other result fields, such as `resdiccid`, keep their last value, and the field-level Javadoc has to say exactly that rather than claim every field keeps its value. The comments in the two run methods get the same update.

There is also the layout check that sets `topMargin = 10` when `xinxi.equals("客户名称")`. Rows probably arrive with the label text including a trailing colon, so the comparison never matches and every row gets 2. Comparing against "客户名称:" should restore the spacing. I should confirm that callers really pass the colon form.

A test should show that staleness is gone, not just that a single failure leaves things blank. First search a card that exists and wait until the `simkas` cell shows its number. Then stop the stub server, search a different number, and wait for `simkas` to read "暂无数据". The existing step for a card that does not exist only covers a server-reported error. The new step covers the thrown-exception path, which is where the old value used to leak through.